The OpenApiService Feign client has no working fallback. It names itself as its fallback, and OpenApiHystrix implements OrderService, not the open API interface. When the open API service is down, calls to OpenApiService should get a proper fallback answer. A normal call should still reach the service.

Today OpenApiService declares fallback = OpenApiService.class, which is the interface itself. That can't serve as a fallback bean. Its own doc comment admits this. Meanwhile OpenApiHystrix, whose name says it is meant for this client, implements OrderService and returns code "-1" for every call. So the open API client has nothing usable behind it when the remote side fails. OrderService's relationship with OpenApiHystrix is unclear; whether OrderService names it as a fallback still needs a look. The fix is to point the annotation at OpenApiHystrix and make OpenApiHystrix implement OpenApiService. I'll also update both doc comments.

I'm not inventing a new fallback class, because the existing one already has the right shape. Its getData signature matches and it is a @Component. A test should run the Spring context against a stub service. It should check that OpenApiService.getData returns SUCCESS with the sent data, and that once the stub is stopped the fallback answers instead of the call erroring.